Scripts that build a switch with kony.ui.Switch do not work today. The constructor is not available to scripts, and the existing switch model depends on widget members that the common widget base does not provide. Scripts should be able to create a switch from a properties table, with optional layout and platform tables. A selectedIndex set by the script should show on screen, the skin's fill should colour the track, and a user's slide should reach the script's onSlide. Touch events should also reach the script. Calling the constructor without a properties table should raise error 11001 with a clear message.

SwitchWidgetModel extends LuaWidget and reads a set of members that LuaWidget does not have. These include the highlightOnParentFocus, hapticFeedback, accessibilityConfig, blur and animation attribute names, VISIBILITY_MODE, the three constructor tables, the list-row holders and a data-change listener, plus helpers such as setEnableHapticFeedback, applyBlurOnView, getAccessibilityLabel, getViewForAutomation, setWidgetEvents and the clone helpers. The model also calls its view through method names the view does not have, such as setLeftText and applyVisibility. As a result the model cannot be built, and kony.ui.Switch is not registered in WidgetClassLibrary, so no script can reach it.

I could strip those references out of SwitchWidgetModel so it stands alone. However, the members are generic and not specific to a switch: blur, accessibility labels, haptic feedback, row context, cloning and touch events. The other input widget models probably read the same ones. So I am putting them on LuaWidget once, as public fields and small helpers, and adding a note that these are the members the input models read. In the model itself I only fix the view calls to the names the switch view really has: setTextOn and setTextOff, setDuplicateParentState, setVisibleRetainingSpace with toViewVisibility, setFillHeight and setAlignment.

The helpers stay deliberately small. VISIBILITY_MODE defaults to -1, meaning a hidden view gives up its space. setEnableHapticFeedback and applyBlurOnView go through CommonUtil.b. When the blur value is not a table, blur is off. When the amount is not a Double, it is 0. getAccessibilityLabel returns the fallback when a11yLabel is nil or null. getViewForAutomation returns widgetView. setWidgetID puts the widget's id into the content description, and KonyMain gets a widgetIdsEnabled switch for callers to consult. createClone returns null when clone does not yield a LuaWidget, rather than casting blindly. I also add CommonUtil.mergeArrays, probably so a model can combine its own events with getWidgetDefaultEvents.

setWidgetEvents attaches a touch listener to the automation view and returns early if there is no view yet. It maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to onTouchStart, onTouchMove and onTouchEnd. Other actions, such as cancel, send nothing. If the widget has a handler, the listener posts a message with what 1 to KonyMain.E(). The message carries the widget and the x and y positions divided by the display density, so scripts get dp. The listener returns false so the view still handles the touch, and a tap still toggles the switch. I should still confirm that E() dispatches what 1 with key0 to key2 as a script call.

The switch also needs defaults before its table is applied: visible, enabled and selectedIndex 1.0, which means off. WidgetConfigProvider.getSwitchConfig supplies these. SwitchClass registers kony.ui.Switch. It throws LuaError 11001 with the message "Invalid type of arguments to kony.ui.Switch: a table of properties is expected" when the first argument is missing or is not a table. The second and third arguments are passed only when they are tables.

A test app should pin down the whole path. The script creates a switch named sw with selectedIndex 0 and prints "shown 0". It also catches and prints the error for a bad constructor call. The test then fetches the KonySwitch through getChildWidget("sw").getViewForAutomation() and waits until it is checked and laid out. It asserts that the checked track drawable's colour is the skin's checkedFill, 0xff00aa00. After performClick, it waits for the script's onSlide to print "slid sw 1".